The topic feed adapter (TopicAdapter) still binds its rows through its own `holder.ViewHolder` class, with helpers like `setContentText`, `loadImage`, `loadCover`, `loadAvatar` and `findViewById`. Other screens in the app are moving to the shared `com.zhy.adapter.recyclerview` base ViewHolder. Having two holder types with different method names makes the feed the odd one out and complicates maintenance. The adapter should bind through the same shared ViewHolder as everywhere else. Every row type (topic, paper forward, lesson, question, trainer, leader, ad) should look and behave exactly as it does now.

Right now TopicAdapter imports `holder.ViewHolder` and relies on its particular helper set. Titles and bodies go through `setContentText`. Pictures go through three separate loaders: `loadImage` for news pictures, lesson icons and the image grid; `loadCover` for trainer and leader icons and the ad picture; `loadAvatar` for the author head in `bindBaseItem`. Raw views such as the RatingBar, the `access_num` TextView and the three grid ImageViews are fetched with `findViewById`. Elsewhere the project is settling on the shared recyclerview library's `CommonAdapter`, wrappers and base ViewHolder. Activities and item delegates are being switched to `setText`, `getView`, `setImageUrl` and friends, so this adapter is one of the remaining places tied to the separate holder.

The fix is to change the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and map each call onto that holder's API. `setContentText` becomes `setText`. `findViewById` becomes `getView`, and the existing casts to RatingBar, TextView and ImageView stay. All three image loaders collapse into the four-argument `setImageUrl(id, url, placeholder, error)`, which the ask delegate already uses in the same form. I prefer this over keeping thin `loadCover`/`loadAvatar` wrappers around the new holder. Wrappers would keep two vocabularies alive, and the aim is one holder with one set of names across the project.

The cost of collapsing the loaders is that cover and avatar loading may have done something extra, such as a circular crop for the author head. Before I rely on `setImageUrl` for `img_first_icon` and `img_trainer_icon`, I still need to check what `loadCover` and `loadAvatar` did. If avatars were rounded, the head views either need the rounding in the layout or need to keep going through `BitmapUtils.imageLoadCircleOnline`, as the player screen does for its comment heads. The same applies to `setContentText`. If it did any formatting beyond plain text, such as emoji or HTML conversion, then plain `setText` on the topic title, paper content and answer content would drop it. The library also offers `setHtmlText`, which the private-details screen uses, so I need to confirm which one matches the current output.

The binding logic itself should not move. The title still falls back to the content text when the post has no title, and `topic_title_linear` is still visible only when a title exists. In the image grid, the one-image branch still hides the second view and the third frame. The two-image branch still hides the count label. The default branch still loads the first three URLs and shows `images_count_text` only when `images.size() > 3`. The praise click handler, the small RatingBar and the zero placeholder arguments for the paper forward picture all carry over.

Other code has to follow. The view holder this adapter creates in `onCreateViewHolder` must now be the library type. Otherwise the calls into `bindBaseItem`, `bindAdItem` and `bindImageArray`, which now take the library holder, will not compile. Any caller outside the adapter that passes a holder into those public bind methods needs the same switch. Once nothing else imports the old holder, it can probably be retired, but that still needs a project-wide check.

Tests should bind one row of each type and assert what is visible. For a post with an empty title, the content should fill the title and the title bar should be hidden. For grids of one, two, three and more than three images, check which image views and frames are visible and whether the count label appears. Check that placeholders load when URLs are empty, and confirm the author avatar keeps its current shape. Tapping `access_num` should still toggle the praise state.